The house detail form has stopped compiling now that the shared helpers it leans on have been reworked. The permission check no longer takes the caller as its first argument. Span colouring is now called on the string itself. The detail models expose their info lists through functions rather than properties. The generic form elements no longer infer their item types from the chained calls. The form should build again and keep showing exactly what it shows today: the room switcher, the short-rent and info grids, the coloured "label：value" text and the edit-permission gating.

Today the form builds each section from HouseModel.DetailData. It uses a LabelElement for the room switcher, fed from roomSerialInfos, with the current room found by roomId. It uses TextGridElement grids for short-rent pairs and for the room, apartment and building info. The grid cells come from toSpan, which finds the full-width colon and colours everything after it with fontDark through a getSpan(s, start, end, color) helper. The edit titles are gated by hasEditPermission, which calls hasPermission(this, "SPACE_E"). The models are read with property syntax: pairs, roomInfo, aptInfo and bldInfo.

The breakage comes from outside this file. The same migration is visible in the tenant and reserve forms. There, hasPermission drops its receiver argument, getSpan and findColor become extensions called as text.getSpan(...) and context.findColor(...), and element factories now get explicit type arguments such as PickerElement.createInstance<Int>. The grid and label elements here stop inferring their item type as well. The models now probably expose getPairs(), getRoomInfo(), getAptInfo() and getBldInfo() as plain functions, so the property spelling no longer resolves. I should confirm that against the model classes.

I'll follow the same pattern as the sibling forms and not add local shims or wrappers. The switcher becomes LabelElement<RoomLabel>. Each grid becomes TextGridElement<Pair<String, String>>, which matches what toSpan already takes. The info lists are read through the getter calls. hasEditPermission calls hasPermission("SPACE_E"), and toSpan calls s.getSpan(end + 1, s.length, context.findColor(R.color.fontDark)). Keeping the old call shapes alive through local overloads would leave this form as the one file using a different API from everything else.

I also bring in getElement from the new contract ext file, which the other forms import too. The shown hunks don't call it, so I need to check whether anything later in this file uses tag lookups. If nothing does, the import is harmless but should still be justified.

The behaviour has to stay exactly as it is. The switcher still does roomSerialInfos.first on the current roomId, and that throws if the room is missing. The comment says the list must include the current room, and nothing about that changes. The span range keeps the same arithmetic: it starts one past the colon and runs to the end of the string. So for "面积：20㎡" only "20㎡" is coloured, and any string without a colon behaves as it did before. getField still turns null or empty into "-". The valueChange that calls editListener.changeRoom(it.value!!) keeps the same non-null assertion. The explicit type arguments must match what the setters receive. If RoomLabel is not the element type of roomSerialInfos, or the model getters don't return Pair<String, String> lists, the compiler will say so, and that is the first check.

Beyond this file, any other caller of the old hasPermission(this, …), the free getSpan, or the model properties needs the same treatment, and a project-wide compile will find them. A test should check three things. The "SPACE_E" permission still decides whether edit titles appear. A grid cell built from ("面积", "20㎡") carries a fontDark foreground span exactly over the value part. The room, apartment and building sections each render the info list from their own getter and not a neighbour's, since the house-info grid is built from three different getters depending on the section.